Each headless test class for the MIDlet repeats the same block to launch MicroEmulator: set user.home, start Headless on a daemon thread, and poll until the canvas appears. A fix to startup has to be made in every copy. The test classes should share a single launcher.

Right now WordBookTest's @BeforeClass start() makes target/home, sets user.home to it, and starts Headless.main on a daemon thread with --usesystemclassloader and the FileSystem impl. It then polls up to 200 times, 50 ms apart, while MemoDict.screen is null or MemoDict.isInitFailed() is true, and asserts the canvas is not null. AppTest, ReviewTest, CommandTest, LookupTest, BackupTest and CourseTest all hold the same block word for word. So the launch belongs in one package-private helper that takes the home directory. Each class still decides what goes into home before the launch; BackupTest and CourseTest put files there first. That is why the helper takes a File rather than creating the folder itself.

In WordBookTest, start() keeps mkdirs and then just calls the helper. The imports for assertNotNull and Headless are no longer used, so they go. The helper keeps the same wait loop and assertion message. The existing tests pin this down: if startup fails, they should still fail with "the canvas".